The network listeners and requests, SubscriptionListener among them, are written against single-letter Volley types and methods such as y and a(String). That makes them hard to read and tied to an unclear naming. They should use Volley's real, readable API names so the sync code can be maintained.

SubscriptionListener implements y<String> from com.a.a, and its callback is a(String response). That callback posts a SubscriptionTask carrying the raw response to the handler's thread. Nothing about the names says this is Volley's response listener, so anyone reading or extending the sync code has to guess. The fix is to import com.android.volley.Response.Listener, implement Listener<String> and rename the override to onResponse. The body stays exactly as it is: the handler post with the unparsed string, so SubscriptionTask still parses off the Volley delivery thread.

Renaming one class alone would not compile. The other listeners (FolderListener, ItemStatusListener, MarkArticlesListener, LoginListener, UserInfoListener) and ImageRequest have to move to the same names together, and any callers that build requests with these listeners probably need a look too. A test should pin down that onResponse posts exactly one SubscriptionTask carrying the unchanged response string.